The initView method in DeveloperdetailActivity takes its DeveloperDetailItem argument under the name "Devloper". The name is misspelled and starts with a capital letter, so it reads like a type rather than a local variable. Every use inside the method repeats the odd name, which makes the method harder to read and search. The parameter should get a conventional, correctly spelled lower-camel-case name. The behavior of the screen must stay exactly the same: header text, favorite layout, and the events, availables and apps sections all work as they do today.

Right now initView receives the developer detail under the parameter "Devloper". It uses that value to set the header text from getName and to call updateFavoriteLayout. It then fills three sections. For each one it first hides the container (primaryContainer, tertiaryContainer, secondaryContainer) and shows it again only when the matching list from getEvents, getAvailables or getApps is not empty. In that case it attaches an adapter built with MAX_LIST_SIZE and true. None of that logic is wrong. The problem is the name: it is misspelled, and it is capitalized like a class, so a reader can mistake "Devloper.getEvents()" for a static call.

I'll rename the parameter to "developer" and update every reference inside the method body, and do nothing else. Since it is a parameter, the name is local to initView. Callers pass the argument by position, so no call site needs to change. I'm deliberately leaving other oddities in the method alone, such as the local "relesAdapter" spelling and the ordering of setVisibility relative to the adapter creation in the apps block. Changing those is easy to mix up with behavioral edits, and keeping this change a pure rename keeps review trivial.

The only real risk is missing a reference, and the compiler would catch that because the old name would no longer resolve. The change creates no new shadowing, since "developer" isn't a field name used in this method as far as these lines show, though that is worth a quick check in the class. No new test is needed. Any existing test of the screen's section visibility and header text should still pass unchanged.